The still-image editor tests leave two user paths unchecked. When a user picks a specific date for the date stamp, nothing verifies that the chosen date is the one stored with the photo's edit settings. When a user opens the editor on an image that is not yet stored, such as one passed in by file path, nothing verifies that saving creates a new photo with the filter baked in at the chosen strength. That saved photo should also come with an unfiltered copy and a thumbnail. Both paths should be covered so that regressions are caught.

Today the test that saves edits over a stored photo sets the date spinner with setSelection(1). From the assertions that follow, that only turns the date stamp on: the test checks getShowDate and never looks at which date ends up in EditSettings. The spinner evidently has another entry that lets the user pick a date, and that route goes through a DatePickerDialog. Whatever the dialog hands back, and however it is written into the edit date, is never exercised. I want that test to go down the picking route.

So I'll select index 2, the "pick a date" entry, and wait with Ui.idleUntil until ShadowDialog.getLatestDialog() is a DatePickerDialog. The dialog may be posted rather than shown at once, so I wait instead of reading the dialog straight away. Then I call updateDate(2001, Calendar.MAY, 6) and click the positive button. Pressing the button, instead of calling the date callback directly, keeps the test on the user's path. After the save I'll read getEditDate into a Calendar and check that the year is 2001 and the month is MAY. I'm leaving the day out on purpose. The stored value may be normalised in a time zone, and I'd rather not tie the test to that. The existing getShowDate assertion stays, since picking a date should still mean the stamp is shown.

The second test, theFilterGoesIntoTheSavedPixelsAtTheChosenStrength, runs on a stored photo and calls save(editor, 0). That helper probably answers the replace-or-new dialog. The import path, where the activity gets an "image_path" extra, has no coverage at all. I'll turn this test into the import case instead of writing a new one beside it. The pixel arithmetic against the FUJI lut at half strength is the same either way, and the overwrite path is already covered by the first test. The new name says what is really being checked.

For the import I'll write a grey rgb(100,100,100) jpeg named TMP_IMG_1.jpg through the existing jpeg helper. I'll build the activity with an intent carrying its path, then wait until layout_loading is GONE, because the decode is asynchronous and tapping filters before it ends would be flaky. There is nothing stored to replace, so pressing button_save should not ask anything. I'll click it directly and wait until isFinishing, not go through save(editor, 0), which expects a choice dialog.

The new photo gets looked up as the first entry of store.findAllPicturesNewestFirst(). I need to confirm that no photo from an earlier test leaks into the store ahead of it. The result intent should carry "picture_id" matching that photo's id, so I compare with a -1 default to catch a missing extra. The filtered file should match the half-way blend within 4. The getUrlNoFilter file should still be the plain grey within 2, since jpeg round trips shift values a little. The thumbnail file must exist, and findSettings for the new id must hold 0.5 strength.

Only the test file changes: I add imports for DatePickerDialog, Calendar and ShadowDialog. I'm assuming Ui.idleUntil, Ui.click and the jpeg helper already exist and behave as they do elsewhere in this class. I'll check that the spinner's index 2 really is the date-picking entry before I rely on it.